The EGL config setup in the Unity screen capture code declares its own local constant for the OpenGL ES 2 renderable bit, although the platform already provides that value. Use the platform's definition so the attribute list relies on the official constant instead of a hand-copied magic number.

Right now `UnityScreenCapture` initializes the EGL display and then builds an attribute list for choosing a config. For `EGL_RENDERABLE_TYPE` it passes a locally declared `final int EGL_OPENGL_ES2_BIT = 4`. All the other keys in the list come from `EGL14`, and `EGL14` already exposes `EGL_OPENGL_ES2_BIT`. The local copy is redundant and easy to get wrong. Referencing `EGL14.EGL_OPENGL_ES2_BIT` keeps the list consistent and lets the platform own the value.

I could keep the local name and just assign it from `EGL14`. That still leaves an extra alias, so I drop the local and use the platform constant inline. The value passed to config selection should stay the same, so behavior shouldn't change. There isn't much to test beyond confirming that config selection and pbuffer creation still succeed on a device. Any other spots in the project that redefine EGL bit constants by hand are probably worth a look as well.